The game test passes or fails depending on whatever game records the backend's seeded store already holds. If the seed shows someone has already played today, the home screen and the game flow can behave differently from what the test expects. Each game test should start from a known state in which nobody has played today, and the original records should come back afterwards so other tests still see the normal seed.

Right now GameTest keeps a reference to the store's "gameRecords" array from HostApplication.backend.store.list and takes a deepCopy of it. After each test it empties that same array in place and re-adds the copy. That only undoes the test's own changes. The test still runs against the seeded records, so its outcome depends on fixture data it never states. The in-place mutation also assumes list hands back the live array, which is fragile. I want an explicit precondition instead: a @Before that installs a fresh empty JsonArray under "gameRecords" through store.db.add, with a comment that nobody has played today yet.

Because the key gets a brand-new array, the original one is probably left untouched during the test. Restoring then just means putting that original reference back in the @After through db.add, with no deep copy and no loop. This relies on db.add replacing an existing key, which I should confirm on that object. It also relies on the app writing only into the array currently stored under that key, not into an older reference. While I'm here, I'll import java.util.List rather than using the fully qualified name in the assertion. The test itself should still check that "Fruit Slice" and "Word Rush" are visible, and that clicking the first item in rv_game lets the app settle. It should now do so from an empty-records start.